The support screen no longer matches what the reward-info endpoint returns. The view model now exposes a response object with the reward denominations nested under its data, not a plain list of rewards. The gift pager and reward list need to read the denominations from that response so the screen compiles and shows the right gifts. Leftover state that nothing uses should also go.

Right now the composable treats `rewardInfoList` as a `List<RewardInfo>`. It copies the list straight into `rewardList` and sets the pager `size` from `rewardInfoList!!.size`, falling back to 1 page when the value is null. Now that the flow emits a wrapper, those calls no longer type-check. I am reading `data?.rewardDenominations` instead. I keep the rule that a null response gives one pager page. A response whose `data` or `rewardDenominations` is null gets `?: 0`, so it behaves like an empty list. That is zero pages, and `giftPages` stays empty, which matches the existing comment. I am not making a missing `data` fall back to one page, because that would show an empty pager page for a response that really has no denominations.

While I am here I am dropping `supportNovelList` and `amount` as dead state. The first only mirrors `novelDetails?.list` through a `LaunchedEffect`. The second holds `supportAuthor.amount`. I should confirm neither is read further down before deleting them. The `supportAuthor` effect still clears `loading` and shows the toast. The view model and model classes have to change with this, and other composables that share changed helpers probably need a look too. Tests should check the page `size` for a null response (1), null `data` or denominations (0), an empty list (0) and a non-empty list (its count). They should also check that `rewardList` gets refilled on each new emission.